Choosing DELETE on the thumbnail option of offline content does not remove the downloaded thumbnail. The handler asks for the removal under the bare name "thumb", which probably does not match the id the thumbnail download was stored under, so the file stays on disk. Deleting a thumbnail should remove exactly that download. The handler also needs to build again against the reworked progress tracker and the relocated conversion helpers.

In `BaseDownloadHandler`, the thumbnail branch returns a list of ids to remove. When `thumbnailOption.action` is DELETE and a thumbnail track exists, it returns the literal "thumb". Any other action gives an empty list. The mapper builds download ids with `createId` as the content ID, a dash, then the base id. If the thumbnail download is stored that way, a removal for plain "thumb" matches nothing, which explains why the delete has no effect. I want to resolve "thumb" through `getId2`, which probably gives the same id used when the download was queued. Creation and removal then go through one mapping, rather than formatting the prefix by hand here and risking drift. The name `getId2` is unclear, so I need to confirm what it returns. The non-DELETE and no-thumbnail paths stay as they are.

Other files are moving too. `ConversionUtils` now lives under `util.helpers`, so the import has to follow. `DownloadProgressTracker` exposes `progressListener` as a property and has no setter method. In setup, I assign the lambda that reports progress and stops the tracker at 100 or more. In release, I set it to null before `stopAndClear` and `releaseThread`. A test should set the thumbnail action to DELETE and assert that the returned id equals the id the thumbnail download was created with, not "thumb". It should also check that other actions still yield an empty list.